The filter popups on the wrong-homework screen take their data as read-only lists, so the screen cannot add to, remove from or reorder the list it is given without casting. The four filter popups (type, time, wrong rate and class) should take lists the screen can modify directly. This matches what neighbouring view contracts now accept.

WrongHomeWorkTypeView declares showTypePop, showTimePop and showWrongRateList with List<SelectBean>, and showClassPop with List<ClassListBean.MyClasses>. The implementing screen probably hands these to adapters or popups that expect mutable lists. That forces casts like the one in WrongHomeWorkWordDetailActivity.showTypeList, where a comment notes the cast only works if the presenter passes a mutable list. I'm changing all four parameters to MutableList of the same element types, as SelectUnitTestView.showEnumType and showTypeList are being changed. Declaring the real requirement in the contract beats casting at each call site, because a wrong list type then fails at compile time and not at run time.

The interface's implementers have to update their override signatures to match. Its presenter must then build mutable lists, for example with toMutableList or ArrayList, rather than passing listOf results. If a Java presenter passes an immutable list, it would still compile, so that code needs a look. A test should check that each popup receives data it can modify, without a ClassCastException.